When the configured service URL is malformed, a payments request crashes the caller instead of failing gracefully. Such requests should report the failure through their callback, like network or server errors do, so the app can show an error rather than crash.

Right now `request` builds `URL(AppSession.getSettings().serviceUrl + path)` on the calling thread, before the daemon thread starts. The `URL` constructor throws `MalformedURLException` for a bad string, and that happens outside the `try` block. So a bad `serviceUrl`, for example an empty or scheme-less value in settings, propagates straight to whoever called into `PaymentsManager`, probably from UI code. The `error`/callback path is never reached.

I'll keep building only the string up front. That way the settings are still read on the caller's thread, as they are today. The `URL(...)` construction moves inside the `try`, next to `openConnection`, so the exception is probably handled by the existing catch and passed to the callback as `error`. That still needs a quick check. Validating the URL at settings time would also help, but it wouldn't cover values that are already stored. A test should set a malformed `serviceUrl` and assert that the call returns normally and the callback receives a non-null exception.